Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, with a 10-second limit. These copies are identical and must be kept in step by hand. The helper should live in one shared place, and every test should use it, so that a fix or a timing change applies everywhere at once.

In PushTest, as in FirstRunTest, CampaignPageTest, InviteGateTest, EditDiscussDialogTest and probably EvaluateActivityTest, a static idleUntil takes a BooleanSupplier. It polls every 10 ms, idling the main looper, until the supplier returns true or 10 seconds pass. It then idles once more and asserts with the message "not reached in 10 s". Only the visibility differs between copies: EditDiscussDialogTest's is private and the others are package-private. These tests already import cn.welsadex.course.TestEnvironment, so that class is the natural home. Moving the helper there is simpler than adding a base class, which would constrain how the tests are set up.

In PushTest I call TestEnvironment.idleUntil at the login alias wait and at the logout wait, which checks that the alias returns to the device id. I then drop the local method and the BooleanSupplier import. I still need to check whether the Looper and shadowOf imports are used anywhere else in the file before removing them. The shared version has to keep the exact behaviour: the same 10-second deadline, the final idle and the same assertion message. It also has to be public and static, and keep throwing InterruptedException. The existing tests passing unchanged is the real check here.